TokenResponse's equals method compares accessToken, refreshToken and tokenType through an unclear helper, j.a from e0.w0.v. Readers cannot tell what that comparison means. The class should use Kotlin's standard null-safe equality helper, matching the other model classes, so the code is readable and consistent.

Today TokenResponse.equals casts the other object and checks accessToken, refreshToken and tokenType with j.a, imported from e0.w0.v. It compares expiresIn and extExpiresIn directly with !=. The name j.a tells a reader nothing. Other model classes in the project carry the same import and the same calls, and those are moving to kotlin.jvm.internal.Intrinsics. So I'm switching this file to Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it defers to equals. I'm assuming j.a does exactly that. I should confirm this before swapping, rather than writing a hand-rolled null check or using Objects.equals. Using Intrinsics keeps every model class on one helper.

Only the import and the three call sites change. The int field comparisons and the overall structure stay as they are. A test should check these cases:
- equal instances, including ones where refreshToken is null on both sides;
- a null field on only one side;
- each string field differing on its own.